The comment above the sound check in the sculk sensor propagation procedure says the sound is skipped when the sensor is powered, but the check actually looks at the waterlogged property. The comment should describe the real condition so readers aren't misled.

When a neighbouring state is a SculksensorBlock whose BLOCKENTITYMOVEMENT is false, the procedure plays a sound only when BlockStateProperties.field_208198_y is false. The particle and the state change that follow run either way. The comment says that flag is the powered property. As I read it, though, field_208198_y is the waterlogged flag, so the comment describes the wrong condition. Anyone tuning when the sensor is silent would start looking in the wrong place.

I'm only rewording the comment to say the sound is skipped for a waterlogged sensor, while keeping the note that the particle and state change still run. I'm leaving the condition alone, because a waterlogged sensor staying quiet is the behaviour the code has now. This is a documentation fix, so no test needs to change. At most I should confirm that gameplay behaviour is the same as before.